The topic detail header setup in ResultHandler no longer compiles. The activity's view-binding accessor and its fields were renamed: the list is now reached through a recycler field and the title view through a title bar field. The header still has to attach to the list's parent, and the title bar still has to show the topic title and a share action.

When a special topic loads, this handler inflates the topic_detials_header layout against the parent of the activity's list view. It then sets the title on the title view's ScaleTextView, makes the action ImageView visible and gives it the share drawable. All of that goes through activity.getBinding(), with rvList and titleView. The activity's binding is now reached as getBinder(), and its fields are rvRecycler and titleBar, so those references no longer resolve.

I only point the accessor and field names at the new ones and keep the logic as it is: the same parent for inflation, the same casts, visibility 0 and the share icon. Other callers are being moved to renamed APIs the same way, such as sessionService.save and getUserConfig. Other places in the project that still call getBinding() on this activity probably need the same update. A test should check that a loaded topic shows its title, a visible share action and the header with cover and content.